The app keeps its own copies of two expandable text view widgets, under com.prinobex.ExpandableTextViewLibrary and com.prinobex.view. The notification screens, needs/meets fragments and adapters should use the published library widgets instead, so the project stops carrying duplicated third-party view code. Behaviour of the post description popups should stay as it is.

NotificationFragment, like the other screens, uses two different expandable views. One is the ExpandableTextView under com.prinobex.ExpandableTextViewLibrary. It is found by R.id.expandableTextView and given the Roboto font through Utils.SetCustomFont. The other is com.prinobex.view.ExpandableTextView, looked up by R.id.expand_text_view next to the tvMoreToggle TextView. Both appear to be in-project copies of external libraries. I plan to point the import at at.blogc.android.views.ExpandableTextView and the fully qualified cast at com.ms.square.android.expandabletextview.ExpandableTextView. Because the simple name ExpandableTextView is taken by the import, the second type still has to be spelled out in full. Keeping the two types apart also avoids any ambiguity between them.

The same swap is needed in NotificationActivityNew, NeedsFragment, NeedsOtherProfileFragment, MeetsOtherProfileFragment, NeedsAdapter and MeetsAdapter. The Gradle dependencies also need adding. The layout XML tags for expandableTextView and expand_text_view need a look, because a mismatched tag would cause a ClassCastException when the findViewById result is cast. The calls the code makes on these views (setTypeface and any expand or toggle methods) still need checking against the library APIs. A test should inflate the popup layout and confirm that both lookups cast cleanly and that tvMoreToggle still expands the text.